Our code leans on an in-house collection helper, app.util.CollectionUtils, plus an unclear helper (n4.i_2), for operations the Kotlin standard library already offers. We want the standard library to be the single source for these operations. That removes duplicate code to maintain and keeps behaviour consistent everywhere.

In MediaSetSelectionActivity, when the intent carries a non-null, non-empty list of media set keys to exclude, it converts that list with CollectionUtils.toSet and sets the result as the fragment's exclusion property. A missing or empty list leaves the fragment's default. Across the codebase, CollectionUtils and the odd-named i_2.O duplicate helpers that kotlin.collections.CollectionsKt already provides, such as toSet, toList, first, firstOrNull, lastOrNull, contains and addAll. Calling CollectionsKt directly from Java removes that duplicate layer.

The edit itself is a one-for-one swap of the import and the call. The emptiness guard stays exactly as it is. I need to check that CollectionsKt.toSet accepts the list type here, and that its returned set fits what the fragment property expects. It returns a read-only Set, which for a single-element list is an immutable singleton, so if the fragment mutates the exclusion set I'll have to look into that. The same swap has to happen in every other caller before CollectionUtils can be deleted. A test should confirm that a non-empty exclusion list reaches the fragment with the same members, and that an empty list leaves the default untouched.